The price and benefit listeners in the handlers package format amounts through a helper called `f_2.d`. That name says nothing about what it does, so the code is hard to read and maintain. Amounts should be formatted through a clearly named, shared app utility, and the displayed text should stay the same.

Right now `ExchangeBonusCheckListener` recomputes `mncOnRoadPrice` and `totalBenefits`, stores them as strings on `parent.product`, and writes them to `onRoadPriceText` and `totalBenefitsText` through `f_2.d`. I can't tell from the name what `f_2.d` does beyond turning an amount string into display text. Every sibling listener imports the same helper, including the corporate-discount, option, accessory, extra-feature and extra-option listeners, plus the on-road-price and total-benefits dialogs. So the fix has to cover all of them together. Fixing one file would leave the opaque import in the rest.

I'll point them all at `StringUtils.formatAmount` in `app.common` and leave the arithmetic and field writes untouched. The formatting must match `f_2.d` exactly, including for null, "0" and "null" inputs. The on-road-price dialog probably needs a separate look, because its insurance and RTO rows read different fields. A test should check that `formatAmount` produces the same output as the old helper for typical amounts, zero, and null.